The chat screen no longer builds against the classes it uses. The chat-history request now takes its dialog and participant ids as plain properties, `ChatItem`'s constructor names its type parameter `itemType`, and the camera-or-gallery bottom sheet takes its listener through `setListener`. The chat screen needs to follow these interfaces so the app compiles again. Photo attachment, history loading and the per-day date headers must behave exactly as before.

Right now `ChatActivity` assigns the bottom sheet's `listener` property directly. It calls `setDialogId` and `setParticipantId` on `presenter.request`. It builds header rows with `ChatItem(type = ChatItem.HEADER, content = it)`. Each of these matches an interface that has since moved. The request exposes `dialogId` and `participantId` as properties, so I assign to them. A Kotlin named argument must match the parameter name exactly, so `type =` has to become `itemType =`. The bottom sheet wants `setListener(...)`, which means wrapping the anonymous `CameraOrGalleryBottomSheetListener` object in the call and closing the parenthesis after it.

I keep every edit mechanical. The participant id is still the app user id (`presenter.user.id.toLong()`), not the chat service id, and the comment saying so stays. Date grouping still divides `dateSent` by 86400 and adds a header only the first time a day appears in `dateMap`. The RxPaparazzo flows inside the listener stay untouched. Other call sites of these classes probably need the same treatment, and the rest of the project still needs a look for them. The main check is that the project compiles. Beyond that, a test or manual pass should confirm:
- one header per day in loaded history,
- the take-photo and gallery callbacks still fire from the bottom sheet,
- history loads with the dialog id set on the request.